The offer card's seller phone does not work through the GetPhone path. The executor that calls the search API's GetPhone is typed against a stub factory, not the blocking stub it actually calls. It returns a status/timestamp/attempts record that nothing downstream can show. PhoneBuilder and the offer repository expect a plain formatted phone for an offer id. The executor should return the formatted phone, and its errors should still carry the trace id of the failed call.

Today ApiCallExecutor implements ValueProvider3 and returns PhoneResult from both provideValue and provideFlow. It takes a SearchStubFactory as its client. On a PHONE result it copies details.status, details.timestamp and details.attempts into a PhoneResult. On any other result it throws ErrorWithTraceIdException with interceptor.traceId() and the error code name. An ERROR's raw errorValue is mapped back to its enum, so unknown numbers come out as UNRECOGNIZED. The callers have moved on. ValueProvider3 becomes non-null and returns TagInfo and a plain io.reactivex Single. KeyValueStore's put and get give TagInfo for an offer id. PhoneBuilder reads .phone from what put returns. So the executor has to produce TagInfo built from response.phone.details.formattedPhone, and the client has to be SearchApiGrpc.SearchApiBlockingStub.

I keep the per-call AuthTokenInterceptor. Each request gets its own interceptor, so the trace id read on failure belongs to that request. I read the trace id through the interceptor's lastValue, which is probably where it is exposed now. The failure branch itself stays as it is: same exception, same ERROR-versus-other handling. The adapter, the interfaces and PhoneBuilder change alongside this. Tests should pin down three things. A PHONE response yields TagInfo with the formatted phone from both provideValue and provideFlow. An ERROR with an unknown number raises ErrorWithTraceIdException naming UNRECOGNIZED. The thrown trace id comes from that call's own interceptor.